When Android restarts the message-polling service after killing it, the service receives no intent and crashes instead of resuming. It should start normally and keep polling for new messages, so users keep getting message pop-ups without reopening the app.

`ServicePopMessage.onStart` reads the poll setting with `intent.getExtras().getInt("interval")`. When the system restarts a sticky service, it calls `onStartCommand` with a null intent, and that reaches `onStart`, so the call throws a NullPointerException. A non-null intent with no extras would fail the same way, because `getExtras()` returns null. The fix is to treat a null intent as "no interval" and use `getIntExtra("interval", 0)`, which handles both cases with a default of 0. The next line sets `updateTimes` to `5*60*1000L` no matter what, so the default probably does not change the actual polling period.

I could wrap the read in a try/catch, but a plain null check is clearer. I'll add a Robolectric test in `MessagesTest`. It builds and creates the service, drains the main looper, then calls `onStartCommand(null, 0, 2)`. It asserts the main looper is no longer idle, which probably means the next poll got scheduled rather than the service crashing or doing nothing.